The Firestore status-sharing code uses names that mislead readers. In both reportStatus and sendLike, the variable that holds the Firestore collection name ("ar_texts" or "en_texts") is called as if it were a cloud image. In the favorites check, the count of empty slots is called a favorites size. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In reportStatus and sendLike, a `when` on statusLanguage picks "ar_texts" for StatusLanguage.AR and "en_texts" for everything else. The result is passed straight to db.collection(...), so it is a collection name and has nothing to do with images. The variable is called statusCloudImage, which is probably left over from copying code elsewhere. In the favorites logic, the value counts the entries of the Favorites record whose isEmpty() is true, and the favoritesFull toast fires when that count is 0. So the value is the number of free slots, not the size of the favorites. Calling it favoritesSize makes the `== 0` check read backwards.

I will rename the values to collectionName and freeSlots and keep every expression and condition as it is. I considered pulling the duplicated `when` into one shared helper, because the two functions copy the same block. I am holding back so this stays a pure rename. Nothing outside these locals depends on the names, so no callers need updating. Existing tests should pass untouched. If any test exists, it should confirm that an AR status still writes to "ar_texts" and that a full favorites record still shows the toast.